When supply-to-demand mappings are adjusted, requirements are grouped by a key computed from their demand group. Today two different keys can land in the same group if their hashes happen to collide, so unrelated requirements get merged. Grouping should depend only on the keys being actually equal.

In the loop over allRequires, each requirement that has a supply quantity map is placed into group2Requires. The key is MRPSupplyOptService.getRequireKeyByDemandGroup(ctx, requireRowData), but the code stores only its hashCode() as an Integer map key. Two distinct key strings with the same hash therefore fetch the same MRPRequireGroup. The second requirement is then added as a merge into a group it does not belong to, which probably skews the later quantity adjustment. The comment even states the intent as "same hash", which is the flaw itself.

The fix is to key the map by the String directly. HashMap then uses equals on collision, and the surrounding logic does not need to change. I'll type the map as Map<String, MRPRequireGroup> and fix the comment. A test should feed two requirements whose keys differ but share a hash code, and assert that they end up in separate groups. Equal keys should still merge behind the first requirement in sorted order.